When the app downloads an update in-app a second time in the same process, for example from a second MainActivity opened from a push notification, the progress dialog does not reliably show the download's progress. The first download works, but a later one can stay behind and never reach 100. Every in-app download should report its progress through to 100, however many times the service is bound and asked to download.

DownloadVersionService resets `progress` to 0 before it starts a new download thread, but it leaves `lastRate` as it was. `lastRate` probably records the last percentage sent to the bound activity, so that an update is sent only when the rate moves past it. After a first download finishes, it still holds the final value. A second download in the same service instance then never sends updates, and the new activity's ProgressDialog stays short of 100. The fix is to reset `lastRate = 0` next to `progress = 0` inside the `!isAlive()` branch, so every fresh download starts its reporting from zero. I also need to check that nothing else reads `lastRate` and expects it to carry over between downloads.

For the test, I extend the existing in-app download test in AppJobsTest. After the first install intent, the same flow runs again: launch, accept the update dialog, and get the ProgressDialog. It then waits for the install activity and asserts that the second dialog reaches 100. That pins down the regression. The launch/accept/wait-for-progress steps move into a shared `downloadInApp()` helper in AppTestSupport, so both downloads in this test use the same steps and AppRulesTest can reuse the helper for its new download test. This also drops the ShadowDialog import from this file.